In the automatic-update onboarding screen, the view model changes its state through helpers that take the state flow as an argument. Those state mutations should read as operations on the state flow itself, and each should apply atomically to the current state so that a concurrent change never loses the toggle, failure, reset or link update.

Today `onUiEvent` handles `OnAutomaticUpdateChange` by calling `updateAutomaticUpdate(stateFlow)` and `ResetEvents` by calling `resetEvents(stateFlow)`. These are free helpers that receive the flow as a parameter. I want them, and the other mutations (failure, save, start of request, link, request building), to be extension functions on `MutableStateFlow<PrideTiaAutomaticUpdateViewModelState>`, placed beside the state data class. Each one except the request builder wraps its `copy` in `update`, which retries if the value changes underneath, so the toggle flips the current value. I prefer extensions to members of the view model because they keep the view model thin and let the transitions be tested on a bare flow.

In this file I only change the call sites to `stateFlow.updateAutomaticUpdate()` and `stateFlow.resetEvents()`. The other call sites in the view model probably need the same conversion, and the old helpers must be removed so nothing ambiguous remains. Tests should check the following. The toggle inverts `isAutomaticUpdateActive`. Reset clears `url` and `automaticUpdateSaved`. Saving clears the in-flight and failure flags. The request captures the value at the moment it is built.